The ad-loading code in the settings screens is hard to read. The interstitial field and its two helper methods have names like ShowSecond, showfb1 and ShowAdSecond. These names break Java naming conventions and do not say what the code does: one helper shows a "Please Wait Ad Loading..." dialog with a 4000 ms fallback, and the other creates and loads the second interstitial. There is also a pointless local alias of the shared handler. I want names that describe each thing and the same cleanup applied to every settings screen, with no change in behavior.

At the moment, onCreate calls showfb1(this). That shows a cancellable progress dialog and posts a runnable on the shared handler that fires after 4000 ms. When it fires, it shows ShowSecond if the ad has loaded. Otherwise it closes the dialog and, in this activity, destroys ShowSecond. Right after that, onCreate calls ShowAdSecond. That method constructs the InterstitialAd from R.string.fb_interstitial_second, calls loadAd, and attaches a listener. onAdLoaded closes the dialog and shows the ad early. onError logs the error and posts a 3000 ms close of the dialog. onDestroy clears the handler's callbacks and destroys ShowSecond.

The problem is only readability. ShowSecond is a field written like a type, and its name suggests an action. showfb1 does not say that it opens a wait dialog. ShowAdSecond loads an ad rather than showing one. Both postDelayed calls also copy handler into a local pdCanceller first, which adds nothing. I am renaming the field to secondInterstitial, showfb1 to showAdWaitDialog, and ShowAdSecond to loadSecondInterstitial, and calling handler.postDelayed directly. I considered merging the two helpers or reordering them, since the comments already warn that the listener relies on progressDialog having been created first. I am not doing that here. Reordering or merging could change timing, and I want a change that reviewers can check quickly and see is behavior-neutral. The ordering constraint stays. I only update the comments that name the methods, so they refer to showAdWaitDialog and loadSecondInterstitial.

Edge cases I have to preserve exactly. In this activity, the 4000 ms fallback still calls destroy on the interstitial in the else branch. The notch variant's doc comment says explicitly that it does not destroy the ad there, so I must not align the two. The existing comment about the field being non-null at that point still applies, because loadSecondInterstitial runs synchronously right after showAdWaitDialog in onCreate. The null-and-isAdLoaded guard in both the fallback and onAdLoaded stays the same. onDestroy still removes handler callbacks before destroying the ad.

Other files need the same change. SettingActivity_notch_faz and LiveWallpaperSettings_faz declare the same public field and the same two methods, along with the same pdCanceller aliasing. They get identical renames and comment updates so the screens stay consistent. The field and showAdWaitDialog are public, so I still need to search the project for any outside references to ShowSecond or showfb1, for example from adapters or other activities, and update them. Otherwise the build breaks.

No behavior should change, so a test only needs to pin down the existing flow. The wait dialog appears on create. If the ad loads before 4000 ms, the dialog closes and the ad shows. If it has not loaded by 4000 ms, the dialog closes, and in this activity the ad is destroyed. After a load error, the dialog closes after 3000 ms. Destroying the activity cancels the pending runnables. A compile across all three activities, plus a manual run on each screen, is probably the practical check.